The custom cursor loader the podcast list uses has a vague name, "CursorLoader2", that says nothing about why it exists or how it differs from the standard loader. Give it a name that describes its purpose, so readers and subclasses such as the empty-list loader understand what they extend.

PodcastListFragment builds its real list loader as a CursorLoader2 with the uri, the column array, the selection, the values and the sort order. Its nested EmptyCursorLoader subclasses CursorLoader2 and overrides loadData to return loadCursor(). Subclassing like that, and overriding the load step, appears to be the whole reason the class exists. So I am renaming it to OverridableCursorLoader, which says that. I am renaming rather than folding its behaviour into the framework CursorLoader, because subclasses depend on hooks like loadData, and the framework class probably does not expose them in the same way.

The rename is purely mechanical. The constructor arguments and the override stay the same, so behaviour should not change. The class file itself, and probably other fragments that reference CursorLoader2, must be renamed in the same step. I still need to search the project so nothing is left pointing at the old name. A build that compiles, plus a check that the podcast list and its empty state still load, is enough verification.